The training "预约咨询" page, opened from the training detail screen, hides the course field. It also shows the institution that was selected on the detail page, not the one the training belongs to. The page should show the course name and its institution for the training given by "fly_zixun_id". That way the user sees what they are booking.

Today FlyTrainQueryActivity.initYuyueData fills the institution field from DataUtils.jigou_yx_name. It hides the course label and et_tiyanluxian together with the fee, people and time fields. The submit URL also sends DataUtils.jigou_yx_id as jigou_id. So the page depends on whatever institution the detail screen happened to store. I'll query YUYEXINXIQUERY with suhool_id taken from the intent extra. From the response I'll fill et_tiyanluxian with the course name (adding suhool_name to FlyTrainYuyueModel's items) and et_tiyanjidi with jigou_name. I'll relabel the course row "培训课程" and stop hiding it. I'll drop jigou_id from submission. The training id already implies the institution. The machine type still comes from DataUtils.

Only a status of 200 fills the fields. Errors leave them empty.

The test in TrainingDetailTest has to let the async call complete before asserting. That is what TestSupport.arrive() is for. Then it should check the course text "私用驾驶员执照培训" alongside the institution and model.